The dropdown input molecule no longer builds against the reworked design-system foundation. Other input molecules (date, text, phone) have moved to the shared foundation provider, its dimension tokens and the renamed model and input-field fields. The dropdown still reads the old theme object, the old model property names and the old input-field parameters, and it relies on a custom no-ripple click helper. Bring it in line with the rest so it compiles and themes consistently. Opening, closing, selecting, dismiss callbacks, the missing focus highlight and the absence of a ripple must all behave as they do today.

Right now InputDropdownMolecule takes its theme from DesignTheme.values, builds InputColors from theme.colors and theme.tokens, and hides the focus highlight by copying the colors with focusedColor set to transparent. Its model exposes isOpen, searchTextValue, isRequired, onDropdownToggle and onDropdownDismiss. It passes a large InputMoleculeModel with value, isEnabled, readOnly, isClearEnabled, isSearchEnabled, keyboardOptions, selectorIcon, actions, onFocusChanged, dropdownVisible, onValueChange, onItemSelected and onDropdownDismiss. The overlay box and chevron share a Modifier.noRippleClickable, and the field height is Dimens.InputHeight. The sibling molecules now use FoundationProvider.provider, dimens.iconSize and renamed model fields, so this file is the odd one out and stops compiling once the old symbols are gone.

The fix is mostly a mechanical rename, but I want it to keep every behaviour. Theme access becomes FoundationProvider.provider, both in the molecule and in DrawIcon, where the icon slot sizes come from dimens.iconSize and the error and success tints come from provider.colors. InputColors.from now takes the typography as its third argument. The focus suppression still works, but through the underline colour, because focus is what opens the list and a focus highlight would be misleading. The height comes from Dimens2.Dp56.dp. I should check that this matches what Dimens.InputHeight gave, so the overlay still covers the field exactly.

For the click handling I could keep a local no-ripple helper. The other molecules use the plain clickable from foundation, though, so I use clickable with indication = null and a MutableInteractionSource. That keeps the "no ripple" look without a private extension, and means importing androidx.compose.foundation.clickable. One oddity stays as it is: the interaction source is built fresh on each recomposition rather than remembered. That doesn't change behaviour here, since nothing observes it.

The model renames run through every path that touches state. These are the seeding of expanded, the LaunchedEffect(model) resync, the toggle lambda, InitLaunchEffects, the item selection handler and the dismiss handler, where isOpen becomes open, searchTextValue becomes text, onDropdownToggle becomes onClick and onDropdownDismiss becomes onDismiss. The ordering guarantees must survive. On toggle-close, onClick(false, …) fires before onDismiss. On item selection the text and selection are updated first, then expanded is cleared, then onDismiss and onClick(false, text) run, in that order. In InitLaunchEffects the dismiss callback still fires only when the list was actually expanded, so repeated false focus values never report twice. The comments that mention isOpen should follow the rename.

On the input-field side, several parameters no longer exist on InputMoleculeModel: isEnabled, isClearEnabled, isSearchEnabled, keyboardOptions and actions. I need to check their defaults in the new model, so that clear and search affordances stay off and the keyboard options stay at the defaults. readOnly becomes isReadOnly, and I set isSingleLine explicitly, which probably matches what the field did before. selectorIcon becomes endIcon, onFocusChanged becomes onFocused, dropdownVisible becomes openList, onValueChange becomes inputListener and onItemSelected becomes onListClick. The new model's onDismiss takes the field-driven dismiss that resets open and expanded. Callers of the dropdown model elsewhere probably need the same property renames.

Tests should pin down a few things. Tapping the overlay or the "InputDropdownMoleculeIcon" chevron toggles the list and reports onClick with the new expanded value and the current text. Closing by tap calls onClick(false, …) before onDismiss. Selecting an item writes the text with the cursor at the end, closes the list and fires both callbacks. The DISABLED state ignores taps. Passing a new model resets expanded to model.open. Invalid inputs compose nothing. A screenshot check would confirm that there is no ripple, no focus underline, and that the icon slots keep their size.